Serializing a `SignInfo`, for example to pass it between screens or to persist it, fails because its `info` field holds a Gson `JsonObject`, which Java serialization cannot write. The object should serialize and deserialize cleanly with `date`, `signType` and `info` intact. Data stored in the existing stream format should still load.

Right now `SignInfo` relies on default Java serialization. It holds `date` and `signType` as strings and `info` as a Gson `JsonObject`. `JsonObject` is not `Serializable`, so writing an instance with `info` set will fail. I could mark `info` transient, but then the sign-in details would be lost. Swapping the field type would ripple through the getter, the setter and every caller. A better fit is to keep the field as it is. I will declare `serialPersistentFields` so default serialization covers only `date`, `signType` and an `Object`-typed `mSignInfo` entry. Then I write `info` myself as its JSON string and rebuild it with `new Gson().fromJson` on read.

The purpose of the `mSignInfo` entry is unclear to me. No field by that name exists, so it should go into the stream with a default null value. It is probably there to keep the stream layout compatible with existing data, and I still need to confirm where that data comes from.

A null `info` round-trips as a null string. A stream with no trailing JSON object raises `OptionalDataException`, which I catch and treat as `info = null`. Tests should check three cases: a round trip with a populated `info`, a round trip with null `info`, and reading a stream that lacks the trailing string.